Some pictures hold a sharp, straight QR code that our decoder cannot read and reports as having no code, so it returns null. The same code scans fine from a camera held a different way. The decoder should find these codes whichever quarter turn they sit at. It should still return null only when no code can be read at any orientation. This matters because users get a false "no code" on clear pictures.

Right now the decoder copies the bitmap's pixels once and builds a single RGBLuminanceSource. It decodes once with MultiFormatReader, using the QR_CODE, TRY_HARDER and UTF-8 hints, and a NotFoundException goes straight to null. zxing sometimes misses a code in one orientation and finds it after the image is turned. So one attempt is not enough. I will loop over four quarter turns. On each NotFoundException I rotate the pixel array 90 degrees into a new array and swap width and height, then try again. Only after all four turns fail do I return null. The pixel rotation maps (x, y) to index x * height + height - 1 - y, so the new row width is the old height. I reuse the same reader and hints, and I build a fresh luminance source and binarizer for each try, since each one depends on the current dimensions. I could have asked zxing to rotate the luminance source itself, but RGBLuminanceSource probably does not support rotation, so rotating the ints by hand is simpler.

Non-square pictures are the edge case I need to watch. Getting the index or the width/height swap wrong would silently produce garbage images. The null-bitmap early return stays as it is. The class comment needs updating to say it returns null only when no quarter turn yields a code. A test should decode a code rendered at 90, 180 and 270 degrees in a non-square bitmap. It should also check that a blank picture still returns null.